The property map step of the host listing flow does not build. The fragment calls things whose names are unclear and do not resolve: map configuration loading, toolbar and back-arrow setup, map centering, progress-button binding and the map's lifecycle calls. It also uses view-model members, a step indicator and observer callbacks that don't exist under the names used. The screen should compile and work as the comments describe. It should load the map settings, show a back-arrow toolbar with the graph's start as the only top-level destination, mark step 3, centre the map on the listing's location, and pass pause, resume and detach on to the map.

Right now the fragment reads as intended only through its comments. Most calls go through identifiers whose meaning is unclear, and none of them resolve against the libraries the screen uses. Examples are the receiver cast in `onCreateView` that takes the context and default shared preferences, `h_2.a(this, binding.next)`, `e4.a0_2.a_2.a(i()).h`, `h4.a_2(...)`, `a6.b_2.y0`, `y2.a_2.c_2.b`, and `MapController.d` and `binding.map.e/f/g`. The surrounding code makes each purpose clear. One loads the osmdroid configuration. Others bind the progress button, find the start destination id, build an app bar configuration, wire the toolbar to the nav controller, fetch a drawable, centre the map, and forward detach, pause and resume. I'll use the real APIs for those: `Configuration.getInstance().load`, `bindProgressButton`, `graph.findStartDestination().id`, `AppBarConfiguration`, `NavigationUI.setupWithNavController`, `ContextCompat.getDrawable`, `setCenter`, and the map's `onDetach`, `onPause` and `onResume`.

Beyond the library calls, several references inside the project are missing. `binding.next` dispatches `MapCenterAction`, but nothing by that name is imported. The action this screen means is the one that updates the location and opens amenities. I'll import `UpdateLocationAction.UPDATE_LOCATION_AND_OPEN_AMENITIES` under that alias so the call site and its meaning stay readable. The observers pass `::binder` and `::locationStateChanged`, and neither exists in the class. I'll add two small private functions taking a `ButtonState`. They hand off to `PropertyMapNextButtonBinder` and `PropertyMapStateBinder` built with this fragment, which keeps the per-state view logic out of the fragment.

The view-model and binding names need matching up too. The listing is stored through `updateListingData`, the same name the location fragment uses for the same shared `HostLandingViewModel`, so I'll call that instead of `setListing(listing = ...)`. The map view model's loading stream is probably exposed as `progress` rather than `loadingState`. I still need to confirm that against the view model before relying on it. The toolbar binding gets its step through `setStepProgress(3)` rather than a raw `state` assignment.

There is a subtler JVM clash. `listingViewModel` is a private property whose generated getter would be `getListingViewModel`, and the class also declares `fun getListingViewModel()`. That is a platform declaration clash, so I'll rename the property's JVM getter with `@get:JvmName` rather than rename the public accessor that other helpers call.

Edge cases I'm keeping as they are: if `getNavController()` returns null, the whole toolbar block is skipped. The map centre still uses `listingLiveData.value!!`, so opening this screen before the listing is set throws, as the comment says. On an `AddressAction`, the listing is written to the shared model before navigating to `R.id.toAmenities`, and that order matters because the amenities step reads it. Observers stay tied to `viewLifecycleOwner`, so view recreation doesn't double-register them.

A test should pin down several behaviours. The toolbar's top-level set contains exactly the graph's start destination id. The map starts centred on the listing address's `geoPoint`. Clicking next sends the update-location-and-open-amenities action. An `AddressAction` stores the listing and then navigates to amenities. Pause, resume and destroy-view reach the map view. A compile-level check also matters here: the class must build with both the property and `getListingViewModel()` present.